Every Robolectric test class in the app repeats the same runner annotation and the same before/after fixture that starts the fake server, sometimes grants permissions, and closes everything afterwards. The tests should get that shared setup from one place, so new tests stay short and don't drift.

Right now NotificationHelperTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls Host.server() and Host.grantAll(), and a tearDown that calls Host.closeAll(). WelcomeActivityTest, PairChatActivityTest, MainActivityTest and ServerErrorsTest have the same block. RechargeActivityTest, ModifyMobileActivityTest and a few others have it without grantAll. Each copy is a chance for one class to forget the teardown or to vary the setup without meaning to.

I'll move the runner annotation and the fixture into a shared AppTestBase, and have each test class extend it. That lets me drop the JUnit and Robolectric imports each class no longer needs. I'm choosing inheritance over a JUnit rule because every one of these classes needs the same runner, and an annotation on a base class covers that too. The catch is that some classes never called grantAll. I still need to check that granting permissions in the shared setup doesn't change what those classes see. NotificationHelperTest keeps its Host import, which is probably still used in its test bodies. Its tests should pass unchanged, and a run of the whole suite should confirm that the fixtures still start and close the server.